Our activities still cast the result of every findViewById call to the concrete view type, for example (RecyclerView), (Button), (Toolbar), (TextView), (ImageView) and (RelativeLayout). The cast is redundant because the lookup is generic and takes its return type from the assignment target. Lint flags each one, and the noise hides real warnings. I want these redundant casts gone across the activities in the album, video and settings screens. Behaviour must not change: the same views are found, assigned and used exactly as they are now.

In this album image activity, every view lookup goes through findViewById and is then cast by hand. That covers the recycler view and add button in onCreate, the toolbar and the custom action bar title and icon in actiobar, and the top layout, select-all check image and count text in image_selected_layout. Those casts come from before the lookup returned a generic type. With the generic version, which AppCompatActivity and View appear to provide given that the sibling activities are being cleaned the same way, the compiler infers the type from the variable or field being assigned. The explicit cast adds nothing, and lint reports it as redundant.

I'll remove only the casts and leave everything else alone. That includes the odd field names such as allImageSlected and add_imagebutton, the ids such as addbuton and chakebutton, and all the surrounding logic. Renaming or restructuring would turn a mechanical cleanup into something that needs review. One caveat: inference only works where there is a target type. A bare lookup with a method called straight on its result would need an explicit type argument or the cast kept. Every site here assigns to a typed local or field, so that doesn't arise. The same edit is going into the other album, hidden-video grid and intruder settings activities, and I should sweep the remaining files for the same pattern.

There is no behavioural change to test. A mismatch between the declared field type and the real view class in the layout would still fail at runtime, as it does today, rather than at compile time. The check is that the project compiles, lint no longer reports redundant casts in these files, and opening an album still shows the toolbar title, icon and selection bar as before.